The platform's query date-time format ("yyyy-MM-dd'T'HH:mm:ss") is spelled out again in several places. The class schedule loader, the appointments loader, the classes request and the visit start-time formatting each build their own formatter, some with a locale and some without. The app should write every date-time it sends to the platform through the one shared formatter, so the format is defined once and cannot drift between screens.

In ClassesLoader, fetchData takes the chosen day (or now) and builds "start" and "end" query parameters with a private QUERY_DATE DateTimeFormatter. AppointmentsLoader has its own copy of that constant. ClassesRequest.query and DateFormats.formatStartTime create a SimpleDateFormat with the same pattern and Locale.US. The Kotlin DateFormatter object in the dates package already holds this pattern as DATE_TIME and has formatDateTime(Date) and parseDateTime. The Date-based callers can switch to it directly. The loaders work with java.time values, so I'll give DateFormatter a LocalDateTime overload that uses the same DATE_TIME pattern with Locale.US. Then both QUERY_DATE constants go away, along with the DateTimeFormatter import. I prefer that to converting the LocalDateTime to a Date, which would drag the zone back in. The loader copies also pass no locale, and the shared version pins Locale.US to match the Date path.

Each loader's range arithmetic stays exactly as it is. Classes still end at the start of day DAYS - 1 after the chosen date, and appointments end at the start of day DAYS after it. Only the way the two values become text changes. In DateFormats I'll also drop the duplicate FormatStyle import and the now-unused SimpleDateFormat and Locale imports. A test should check that the new LocalDateTime overload and the Date overload give identical strings for the same wall-clock time. It should also confirm that seconds are kept, and that no fractional seconds or zone offset appear, including when the default locale is not English.